MessageVM, like the other view models, still uses an unclear disposable type and raw, untyped fields. Its messages, cached messages and LiveData carry no element types. This makes the view model hard to read, lets the wrong kind of item go in unnoticed, and forces casts on callers. It should use the standard RxJava disposable type and properly typed fields.

At present MessageVM keeps its in-flight request in a field of type c_2, imported from rx.disposable. It is unclear what that type is. loadMessages relies on this field, since it disposes the previous request so that only the latest one delivers results. The lists messages and cachedMessages are raw List, and messageData and loadState are raw MutableLiveData. Nothing states what they hold. The sibling view models (ItineraryVM, MuseumHallListVM, MuseumHallMapVM) are getting the same treatment in this pass. They move to io.reactivex types, Disposable and Observable, and gain generic LiveData parameters. MessageVM should match them.

I replace c_2 with io.reactivex.disposables.Disposable and import MessageBean and MessageTypeBean. I type messages as List<MessageTypeBean>, cachedMessages as List<MessageBean>, and both LiveData fields as MutableLiveData<LoadStatus>. The fields stay public. Other callers that call methods on c_2 probably still need a look, because those short method names map to the standard dispose/isDisposed. The initialData parameter stays a raw List for now. Behaviour should not change. A test should check that a second loadMessages call disposes the earlier request, and that only the later result reaches loadState.